On the title screen, the button click sound plays every time a button is released, even when the player has turned sound effects off in the options. This happens for the start and options buttons and for both buttons of the quit dialog. Background music already respects its own setting, so the sound setting looks broken, and a player who has muted effects still hears clicks. All title-screen buttons should stay silent when sound is disabled, and should still click when it is enabled.

Each touch handler on the title screen reacts to ACTION_UP by stopping the music where relevant and calling sound.play() with no condition. The handlers are the one that starts SelectStage, the one that opens Option, and the yes and no sprites of the quit dialog. Yes also stops the music and finishes the activity; no clears the child scene. The music path is already tied to the stored MusicIsEnabled value, but nothing in these handlers looks at the sound preference, which is why muting effects has no effect here.

The fix is to guard each of the four sound.play() calls with the activity's soundIsEnabled flag. This is probably already read from the option table's SoundIsEnabled column next to the music flag, but I still need to check that it is set before any button can be touched. I am keeping the guard at each call site. I could instead wrap the behaviour in a helper or mute the Sound object once at load. The inline checks match how the code already handles things, leave the other work in each handler untouched (music.stop(), finishing, clearing the dialog), and make it clear at each button that the effect depends on the setting. music.stop() stays unconditional, which is harmless when music was never started.

The existing first-run test should be extended. It should set both MusicIsEnabled and SoundIsEnabled to 0, restart Title, check that the music is not playing, tap the options button, wait for Option to start, and then check that the sound field on that Title instance is not playing. The enabled case still plays the click, because the guard only skips the call when the flag is false.